The exam result summary in MasterExamFragment builds its "Điểm" line from a local `percentOk` that only copies `correctAnswer`. The name suggests a percentage, but the value is a raw count. I want the misleading variable gone so the score line plainly shows correct answers out of the total, with output unchanged.

Right now the method counts correct answers into `correctAnswer`. It then assigns that to `percentOk` and interpolates `percentOk` into the "Điểm: x/y" line next to `questions.count()`. Nothing is divided or scaled, so the name is simply wrong. A reader could easily think the score is a percentage. The cleanest fix is to drop the alias and use `correctAnswer` directly in the string. Renaming `percentOk` would leave a redundant copy for no reason.

The text produced must stay identical. That covers the result line, the "Liệt" count of required questions, and the elapsed time computed from `DataSingleton.license.timer*1000L - timeInMilliSeconds`. This fits the same tidy-up done elsewhere, such as removing the unneeded `.toString()` calls and redundant locals in other fragments. A test, if one is added, should pin the exact summary string for a known set of saved answers. That includes the case where nothing is answered, so the score line reads "0/total".